The product grid adapter does not compile. It calls Glide, the data-binding root view and the grid item view model by short names that no longer exist: the Glide methods t, c, s0 and p0, the binding's K(), and an import of GridItemViewModel from a bare viewmodels package. Product cells need to build again and still load and show their product images the same way. The rest of the app should use the same names consistently.

Right now the view holder passes binding.K() to the RecyclerView.ViewHolder constructor, and onCreateViewHolder calls cell.K() to set the minimum height. Image loading uses Glide.t(context).c().s0(...).p0(...), once directly and once inside an onLayoutChange listener. None of these resolve against the real Glide and data-binding APIs. The GridItemViewModel import points at a bare viewmodels package. The binding classes now import GridItemViewModel from fi.synemex.solmioqs.viewmodels, so this file has to follow or the types will not match. Other files are being changed the same way: the dialogs use getRoot(), the bus uses post/register/unregister, and MatrixAdapter uses asBitmap/load.

The fix keeps the behaviour and changes only the names. c() becomes asBitmap(), s0 becomes load, p0 becomes into, t becomes with, and K() becomes getRoot(). I am not reworking the double load, the immediate call plus the layout-change call, because the first layout pass still needs its own request. I am also leaving the itemHeight computation as it is. The binding impl now clears tags on avatarImage, imageView and subtitleText, which matches the field names this adapter already uses, so holder.binding.avatarImage and cell.imageView should still resolve. That is worth checking at compile time. A test should confirm that a bound cell ends up with a Glide request targeting avatarImage, and that the root view's minimum height equals the parent height divided by the column count.